The generator worker test is flaky. Right after the app schedules its workers, the test looks up the generator's unique work and expects exactly one entry. Sometimes it finds none yet, so the test fails intermittently. It should wait reliably for the work to appear.

Right now runGenerator calls TrainingDiaryApp.scheduleWorkers(context) and then immediately calls getWorkInfosForUniqueWork(GENERATOR).get().single(). The enqueue probably runs asynchronously on WorkManager's executor, so scheduleWorkers can return before the unique work is recorded. In that window the list is empty and single() throws. Only the later wait for the until predicate sits inside withTimeout(10_000); the id lookup does not.

I'll move the lookup inside the existing withTimeout block and poll with delay(20) until the list is non-empty. This matches the loop already used for the until check and stays bounded by the same 10-second limit. I'm not blocking on the enqueue Operation because scheduleWorkers doesn't hand one back to the test. Once the list is non-empty, single() still asserts there is exactly one entry. A test that depends on runGenerator should pass consistently instead of occasionally throwing from single().